The company account logout screen does not work: its text fields are not tied to any views, its tap handler is tied to no buttons, and the "get verification code" button does nothing. Back, face check, confirm and get-code should all respond, and get-code should send a code to the logged-in user's phone so logout can go ahead.

In CompanyAuthLogoutActivity each @BindView has no id, so ButterKnife cannot tell which view tooBarTitleTv, phone_code, get_phone_code, face_status_view or custom_confirm_btn should bind to. @OnClick on onViewClicked also lists no ids, so no taps ever reach it. Even with ids attached, the switch has cases for back (2131296712) and face check (2131296916) but none for the get-code button (2131296983), and its own comment says ids without a case are ignored.

My fix gives each @BindView its view id and lists back, face check, confirm (2131296713) and get-code in @OnClick. I also add a get-code case that calls getPhoneCode(memberDaoBean.getUserTel()), which matches how the sibling personal activities handle the same button. I keep numeric ids because the switch already compares against numeric literals. It is unclear to me why this file uses literals and not R.id names. I still need to check that memberDaoBean is loaded before a tap can happen and that getPhoneCode can be reached from this class. The same missing ids exist in PersonalActivity, SimplePersonalActivity, LogoutStepActivity and BindWxActivity, so they need the same fix. A test should confirm that every bound field is non-null after binding, that get-code requests a code for the user's stored phone, and that back still finishes the activity.